In the timeshift player fragment, the Handler used for delayed work is named `handler2`. The name says nothing about what it does and hints at some first handler that does not exist here. That handler restarts playback after an error, re-checks the player state when the schedule has not arrived yet, and debounces the scroll-offset reset. It should get a name that says it schedules delayed work, with playback behaviour unchanged, so the fragment is easier to read and maintain.

The fragment creates one Handler in onCreate and stores it in `handler2`. It has three uses. In onError it posts a runnable one second later to start playing again if the player is not ready. In onPlayerStateChanged, when the state is STATE_READY but `schedule` is still null, it posts a re-run of onPlayerStateChanged. In the scroll handling it removes and re-posts `scrollResetRunnable` with a 2000 ms delay, so the offset is applied only after 2 s without scrolling. All three are delayed posts, so `delayHandler` fits. The trailing "2" suggests a clash with some other handler, possibly one in PlayerFragment. That still needs a look, so that the new name neither shadows nor is confused with an inherited field.

This is a pure rename of a private field. The field declaration, the assignment in onCreate and every postDelayed and removeCallbacks call site must all change together, or the code will not compile. Nothing outside this class can reference a private field, though a subclass or reflection use is worth a quick search. The delays, conditions and runnables stay exactly as they are. No new test is needed beyond confirming that the build passes and that the existing behaviour still holds: retry after an error, re-check when the schedule is late, and the debounced scroll reset.